The Robolectric tests each carry their own copy of the app start-up: reset, start the fake server, call the Application's init, then wait until `Anime.isInited`. Several test classes also keep their own private frame-pumping wait. `TestApp.openDetail` starts the app as well, so it is not clear who owns start-up, and changes have to be repeated in every class. I want start-up and the frame-driven wait to live in one place. Each test should say "start the app" or "restart the app" in a single call, with no change to what the tests check.

Right now `StartTest` has a private `start()` that calls `((Anime) app).init()` and then awaits `Anime.isInited`. It also has a private `awaitFrames` that idles the main looper by 20 ms on each poll inside `TestApp.await`. `BrowseTest` has the same `awaitFrames` word for word, and it inlines reset, `AnimeServer.start`, init and the wait in its `@Before`. `CoinsTest` and `WebPayTest` inline the same four steps. `TestApp` already has `startApp()`, which does exactly those steps, and it has its own `awaitFrames`, which `openDetail` uses. `openDetail` also runs init and the wait itself. So `ReaderTest` and `DownloadTest` reset and start the server by hand, and then rely on `openDetail` to do the init.

The fix is to give init-and-wait its own static method in `TestApp`, `init()`. `startApp()` then becomes reset, server, `init()`. `StartTest` cannot simply switch to `startApp()`. Its second test restarts the app twice with `TestApp.reset()` followed by a fresh init, and it keeps the same server so that `server.state.refuseOnce` and `server.state.stats` carry across the restarts. It needs init on its own, without a new server. That is why I split the method out instead of adding a flag to `startApp`. In `StartTest` each `start()` becomes `TestApp.init()`, and the private `awaitFrames` gives way to a static import of `TestApp.awaitFrames`. The `Looper`, `Duration` and `BooleanSupplier` imports then go unused. `shadowOf` and `ShadowChoreographer` stay, because the class still pauses frames and uses `shadowOf` elsewhere.

With start-up owned by `startApp`/`init`, `openDetail` should stop calling init. Otherwise the three classes that now call startApp() before openDetail would init twice. This shifts a duty onto callers: anything using `openDetail` must have started the app first. `ReaderTest` and `DownloadTest` switch to `startApp()`, so they keep working. I still need to check for any other caller of `openDetail` that relied on it to init. Its Javadoc should stop saying it starts the app. `BrowseTest`'s detail test can use `openDetail(app)`, since that opens comic 1 with frames paused and waits for the chapters, the same as its inline code. Its `@Before` becomes `startApp()`, and its own `awaitFrames` and the unused imports go.

One edge case: `init()` relies on `reset()` clearing `Anime.isInited`. If it does not, the second and third restarts in `StartTest` would return at once. The old `start()` had the same dependence, so nothing changes there. The effect of reset on that flag probably deserves a look, though.

No new test is needed. This is a refactor, and the existing classes pin it down. `StartTest` should still see the stat survive the refused upload and then get uploaded on the next start. `BrowseTest` should still show "Sky Knights" with six chapters and toggle the favourite. Reader, Download, Coins and WebPay should start exactly once and pass as before.